When the clip search site list is reloaded, every site comes back unchecked, but the previous selection is still kept. The selected count and the search button therefore stay stale. After a reload, the selection, the count and the search button state should all start empty, matching what the list shows.

Right now loadSites rebuilds clipSearchData with every entity's flag set to false, updates mTotalSites and the site count label, and passes the data to the adapter. It never touches mClipSearchSelectedSiteList. That list is only changed through ClipSearchSiteSelectedEvent, so after a reload it still holds sites the user can no longer see as checked. The visible checkboxes and the internal selection drift apart. A search could then run against sites that appear unselected, and the count and button reflect the old picks.

The simplest fix is to clear the list inside loadSites, right after the unflagged entities are built. Then I call setCount() and searchButtonStatus(0) so the UI matches an empty selection. I'll check that searchButtonStatus(0) means the disabled state. I also update the field comment, since loadSites now clears the list too. A test should reload sites after making a selection and check that the selected list is empty, the count resets, and the button is disabled.